The mini-task test covers registering a task result and submitting it. It never checks that photos attached at registration reach the evaluation side. A regression there, with photos dropped on submit or missing from the evaluation detail, would go unnoticed. The test should attach photos to the registration before submitting. It should then open the evaluation list, open the registered task, and confirm that its execution record shows the result "已解决" along with every attached photo.

Right now the test opens the result selector popup, picks the first item, waits, and clicks tvSubmit. It then asserts on the captured request's record, for example PostName, and gives back the registration before checking the list rows. No attachments are involved at any point. So nothing shows that the attachment view's data is carried through submit and rendered again where the task is evaluated. I want to extend this same scenario rather than write a separate test, because the registered MT0001 is exactly the record that should then wait for evaluation.

Before submitting, I build two Atta objects of type IMAGE, each backed by a temp .jpg file, and set them on binding.attaView. After the existing assertions, I open PAGE_FRAGMENT_EVALUATELIST and expect two rows. I click the first row and start the activity that row launches for a result, then get its TaskEvaluateFragment. Loading is asynchronous, so I await until the lvRwdj adapter has exactly one item and tvName is filled in. Only then do I inflate that item. The test should pin down that tv_zx_result reads "已解决" and that the gl_atta grid has two children, one per photo. The row count and the fixture expectations are probably tied to the mocked server data, so if they differ I need to check that data.